The generated TypeParametersMill offers no way to get the TypeParameters type dispatcher. Other generated mills, such as the expression mills, expose a lazily created dispatcher through a static typeDispatcher() accessor. TypeParameters should offer the same access so that code using the mill pattern can obtain one consistently. The accessor should be marked deprecated for removal, as it is in the other mills.

Right now TypeParametersMill has builders and a fullPrettyPrinter field, but nothing that hands out a dispatcher. The TypeParametersTypeDispatcher class and its ITypeParametersTypeDispatcher interface in the _util package are probably already generated, so the gap is only in the mill. The other mills I'm changing, such as ExpressionsBasisMill, CommonExpressionsMill and LambdaExpressionsMill, use one pattern. There is a public static typeDispatcher() that delegates to a protected _typeDispatcher(). The protected method creates the dispatcher lazily and stores it in a field of the current mill instance. I'll copy that pattern here, including @Deprecated(forRemoval=true) on both methods, so subclasses can override _typeDispatcher() like any other mill hook.

Creating the dispatcher eagerly in the constructor would break that consistency. It would also create a dispatcher even when nobody uses it. The null check goes through getMill(), so the dispatcher is cached on whichever mill instance is currently installed, not necessarily on the instance the method was called on. Whether reset or init should clear this field still needs a look. A test should check that two calls return the same instance and that the instance is a TypeParametersTypeDispatcher.